The lifecycle owner provider lookup checks annotations and failed results against our own base.DeprecationMarker and base.ResultFailure types. The real objects are Kotlin's Deprecated annotation and Result failures, so these checks probably never match. The checks should recognise the actual Kotlin types.

Today the reflective lookup in LifecycleOwnerProvider walks the annotations array. It stops early when it meets an instance of DeprecationMarker. Afterwards it treats obj as absent when obj is an instance of ResultFailure. The failure path builds obj with ResultKt.createFailure(throwable). That is probably Kotlin's own boxed failure, so an instanceof check against base.ResultFailure likely never succeeds. Then a failure object gets cast to ProvidableLocal, which would throw instead of falling back to the static local. The deprecation check has the same mismatch: a real kotlin.Deprecated annotation would not be caught. That means the loop keeps going with i++ past an annotation it should stop at.

I'll import kotlin.Deprecated and kotlin.Result, and test against Deprecated and Result.Failure directly. That matches what ResultKt produces, and I don't need to add adapter types. Other files that still use the base types need a look. A test should check two things. First, a thrown lookup yields the static fallback with LocalLifecycleOwnerMissing.DEFAULT. Second, a Deprecated annotation ends the scan.